The push-token send callback accepts any object and casts it to a Device, so the compiler cannot check what the network client hands it. Make this callback state that it expects a Device, so type mismatches show up at compile time instead of at runtime.

Today TokenSendCallback implements PritenixCallback as a raw type. Its handleSuccess takes an Object and casts it to Device before calling onTokenSent. The comment there admits that anything other than a Device throws ClassCastException. The interface is probably already generic, since I plan to bind it to Device. So the fix is to implement PritenixCallback<Device> and change handleSuccess to take a Device directly. I considered keeping the Object signature and checking with instanceof, but that only hides the problem. The type parameter moves the check to the caller and removes the cast.

If a call site still passes this callback raw, or passes it somewhere that delivers a different type, the compiler should now flag it. Any remaining raw use would still fail with ClassCastException, in the compiler-generated bridge method. I'll keep the comment, shortened. Other implementations of PritenixCallback and the code that calls handleSuccess still need a look to confirm they are parameterised. A test should show that handleSuccess with a Device reaches onTokenSent and logs the success message.